Many of our Robolectric tests confirm dialogs by hand. They fetch the latest AlertDialog, sometimes click a list item, press the positive button, then idle. This is copied across several test classes, and only CameraSettingsTest has a private helper for it. We want one shared way to confirm dialogs so the tests stay short and consistent.

In this camera-files test, deleting a video goes through a long click on the list and then a confirmation dialog. Today the test reaches into ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(), and it does this twice. PhoneMediaTest, CameraListTest and LiveViewTest repeat the same sequence, and LiveViewTest also picks a list item first. CameraSettingsTest already has the right shape in a private static choose(int item): it clicks the item when the index is zero or more, then presses positive and idles. I'll move that helper up into AppTest so every subclass can call it, rather than copying it into each class.

A negative index means "no item, just confirm", so here I pass -1. Idling after the click must stay, because the assertions about the deleted file and the toast depend on the queued work having run. The now-unused imports of AlertDialog, DialogInterface and ShadowAlertDialog go away in the test classes where they are no longer referenced. The existing assertions stay exactly as they are and still pin down the behaviour.